The Android client's identity values (os 3, platform 4, publisher 8) are hard-coded as bare literals in several places: URL query parameters, the network "platform" header, and the IM login request. They should come from one shared place so they stay consistent and are easy to change.

Right now the URL interceptor writes "os", "platform" and "publisher" with the literals 3, 4 and 8, wrapped in String.valueOf. The header interceptor in AppNetworkManager separately writes platform 4, and IMCore passes 4 to setPlatform on the login request. Nothing ties these together, so changing the platform in one spot could easily miss another, and the numbers don't say what they mean. The interceptor already reads RALVALOR_NET from GlobalConfig for the "4G" parameter, so the natural fix is to add named constants there for OS, platform and publisher and reference them in all three places. A new enum or config file would be more ceremony than three integers need.

The constants must keep exactly the values 3, 4 and 8, and stay ints so setPlatform and String.valueOf still work unchanged. I still need to search the rest of the project for other bare 4s used as the platform. A test should check that the built URL still has os=3, platform=4 and publisher=8, and that the header and login request still carry platform 4.